Notices for the signed-in user are lost. They are never kept between reads, so asking for the stored notice always gives nothing. When a notice carries a doctor, the teaching title, hospital name and department name all overwrite the job title, so the doctor's title is wrong and the other three fields stay empty. Notices should be kept per user and come back intact, and the doctor's profile fields should each keep their own value.

Today the two methods that take a notice's msgData build a per-user key, getKey(userId) plus "_notice", and then stop without writing anything. The reading method builds the same key and returns null every time. So the key scheme is already in place, and only the storage step is missing. I mean to write msgData.toString() under that key in both saving methods, using a small string get/save helper over the context's default shared preferences. On read, I fetch the string with an empty default. An empty value gives null. Anything else is parsed with new JSONObject, and a parse failure is logged and gives null instead of throwing, so a corrupt stored value cannot crash the caller. Plain preferences fit here because the stored value is a single JSON object per user, and a database would be heavier than that needs.

The doctor parsing has a plain copy-paste bug: setJobTitle is called four times in a row. Doctor already has setTeachingTitle, setHospitalName and setDepartmentName, so each field can go to its own setter. Tests should check that a notice saved for a user comes back equal after a read, that a user with nothing stored gets null, and that an unparsable stored value gives null. They should also check that a parsed doctor keeps job_title, teaching_title, hospital_name and department_name as separate values.